The area report screen handles the inspection portal's failure paths badly. When the portal refuses a feedback submission, the inspector should see a "Please Try again" message and stay on the report, not have it close. When the portal cannot be reached, or an upload is retried after failing, the loading indicator should close instead of blocking the screen. These paths need tests.

The portal tests cover the happy paths: a valid submission finishes the report, and a slow upload shows the "Network is slow.Plese Upload file again" toast and keeps the file in the list. Nothing checks what happens when the portal says no or is gone. I suspect the request callbacks only dismiss the loader and decide whether to finish in the success branch. If so, a refusal might still finish the activity, and a connection error or repeated upload might leave the loader up for good. I still need to check each call site in the report activity.

I'll test this against the real portal process instead of mocking the HTTP layer, because the point is how the screen behaves end to end. For a refusal, I'll send the same sample response with the inspection id changed to "ZZ99999999". The test should find an alert whose message is exactly "Please Try again" and confirm the report is not finishing. For the unreachable case, I destroy the portal and wait for it to exit. Then the info click and addArea each need loaderGone to become true, since both talk to the portal. After the failed upload I call uploadFile again and require the loader to go away. That catches a second loader being stacked on one that was never dismissed.